PayDataManager exposes two accessors that return the same pay info object, getPayInfo and getDirectPayPay. Callers use one or the other. The duplicate should go so that every caller, including the card and balance paths in PwdPayActivity, reads the current pay info through one accessor.

In PayDataManager, getDirectPayPay does nothing except return mPayInfo, and getPayInfo returns the same field. PwdPayActivity calls the alias in two places. The card path fetches the DirectPayPay, checks that easypay and its post_info are non-null, and then calls payByCard with the selected bond card. The balance path fetches the same object before it rechecks isBalanceEnough against mPrice. BindThirdActivity reads easypay.post_info through the alias as well. Having two names for one field makes it look as though there are two data sources.

I'm deleting the alias and not getPayInfo, which is the general name the manager already uses. Both calls in PwdPayActivity switch to getPayInfo, and so does BindThirdActivity. Because both methods return mPayInfo, behaviour stays the same, including the null checks on pay, easypay and post_info. The compiler will catch any caller I miss, but other files still need a look. A test should show that the card and balance payments still receive the same post_info.